The Bluetooth printer picker in ZebraConnection still uses the old ListDialog, while the rest of the receipt and label screens now use the shared OptionPopup. The picker should use the same popup and keep working the same way. Callers that build labels as ZPL text should also be able to send that text straight to the printer, UTF-8 encoded, without converting it to bytes themselves.

Right now, when a device has to be chosen, ZebraConnection fills parallel deviceNames and deviceAddresses lists from the bonded devices and shows a ListDialog. Its setOnItemSelected callback passes both the index and the name to onDeviceSelected, which takes the dialog as a ListDialog. Other screens are moving to OptionPopup, so I am swapping the picker over and changing the onDeviceSelected parameter type to match. OptionPopup's selection callback probably gives only the index. I will look the name up as deviceNames[index]. Both lists are filled in the same loop, so the index points to the same entry in each. I am keeping the listener registration after show(), because selection only happens on a later user tap.

Callers such as AutoPrintSender now build a label string and encode it with Charsets.UTF_8 before calling sendBytes. I want a thin sendZPL(zpl) that does that encoding and delegates to sendBytes. A separate write path would duplicate the connection handling. Through sendBytes it also returns false when no address is saved. Tests should check that picking entry i passes deviceNames[i] and the matching address to onDeviceSelected. They should also check that the new send call writes the UTF-8 bytes of the string and returns false with no saved address.